The base fragment's board and track helpers have names that don't match what they do. The flag that says no strokes have been written is called "sidebar visible", and the lock, reset and state helpers are just as vague. Callers like the level-check report read wrongly as a result. The names should say what each helper means so the reporting and submit checks are easy to follow.

In this fragment's report payload, the question JSON is built by passing isSidebarVisible() to ReportPayloads.buildCheckPointData. In BaseFragment that helper returns true when the host is not MainActivity and otherwise asks the activity through showLocationDisabledDialog(). Yet BaseCorrectFragment's submit check uses the same helper to block with "track empty" and the write-on-board message. So it is really the empty-track flag. The same mismatch runs through isMainLocked (board connected), setMainPage and refreshMain (start and stop recording the track), getMainState (track point count), and onViewClicked2 (debounced click).

I am renaming rather than adding thin wrappers, so there is one meaningful name per concept. Every caller changes: this fragment plus TargetFragment, SummaryFragment, ExploreFragment and BaseCorrectFragment, along with its precondition comment. Routing isTrackEmpty to a MainActivity method of that name probably means MainActivity needs a matching rename, and I still need to confirm it behaves like showLocationDisabledDialog. The non-MainActivity fallback of true stays. A test should pin that the question payload carries the same flag as before, and that a submit with an empty track is still blocked.